In the order-line quantity grid listener (KalemMiktarGridListener), the local holding a row's remaining quantity is called `kalanMalamiktar`. That name is garbled and hard to read. It should be renamed to a clear name that says "remaining quantity". This matches the cleanup of unclear local names going on in the related invoice listeners. Behaviour must stay exactly the same: the over-quantity warning, row colouring and recorded values.

In this block, when `KayitliVeriFloat("BtMesFloatVal")` is non-zero, the code reads the "KALAN" column of the clicked row in `GrdSiparisSecim` as a Double into `kalanMalamiktar`. If that remaining amount is smaller than the entered value, it shows "Miktar Kalan Miktardan Büyük Olamaz". It then adds the record number and the remaining amount to `kayitIndexList` and `kayitVeriList`, colours the row red, and writes the remaining amount into "KAYIT_MIKTAR". The variable name looks like "kalan" plus a mangled "mal miktar" and reads poorly next to the other names. I'll rename it to `kalanMiktar`, which matches the Turkish of the warning text itself.

This is purely a local rename inside one scope. All four uses go together: the declaration, the comparison, the list add and the `setColumnValue` call. No logic, strings or column names change, and nothing outside the block can refer to a local. I'll check that no other `kalanMiktar` already exists in the enclosing scope, so there is no shadowing. A test should confirm that the warning still fires when the entered amount exceeds KALAN, and that the clamped value still lands in both `kayitVeriList` and the grid.